The Bloatermatthäus armour pieces return a texture path that contains an umlaut ("bloatermatthäus_layer_…"). Resource locations accept only lower-case ASCII, so the armour texture cannot load. The path should be valid lower-case ASCII, and a test should guard this for every armour piece.

Each of the four anonymous ArmorItem subclasses in the Bloatermatthäus armour element overrides getArmorTexture. Each returns "vex:textures/models/armor/bloatermatthäus_layer_" plus "2" for LEGS or "1" otherwise. The comment even insists the umlaut must stay to match the file name. Resource location paths allow only lower-case letters, digits and _ . - /, so the "ä" makes the location invalid. The fix is to spell it "bloatermatthaus" in all four overrides, which matches the registry names already in use. The comment needs updating too. The texture file on disk probably has to be renamed to match, and that still needs checking.

The existing test in ToolsAndArmourTest loops over armour pieces and checks only the layer suffix per slot. I'll add a regex check on the HEAD texture: a namespace of [a-z0-9_.-], a colon, and a path of [a-z0-9_./-]. The test should report the texture on failure, so any non-ASCII or upper-case path shows up at once for every piece.